The battery widget's background service starts and stops in an alternating pattern on each widget broadcast, so it gets stopped while widgets still exist. Tapping the battery text should keep opening the app after later updates. The service should run until the last widget is removed.

Right now onReceive flips a static-looking toggled field after every broadcast. The first broadcast starts widget_Battery_Service, the second stops it, and so on. The field has nothing to do with the broadcast's meaning, so a second APPWIDGET_UPDATE stops the service even though widgets are still on screen. Deriving toggled from the action fixes this: only ACTION_APPWIDGET_DISABLED, which arrives when the last widget goes away, stops the service. Every other broadcast (re)starts it, and starting an already-running service is harmless. I'd rather do this than track a count of widgets myself, because the framework already signals "last one gone". The launch PendingIntent is also wrong. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, and its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. I'll use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, keeping request code 2.

Tests should pin down that repeated updates each start the service and never stop it, and that a DISABLED broadcast stops it. They should also check that the immutable PendingIntent with request code 2 still exists and is not cancelled after a later widget update.